The server addresses for Dropbox, Google Docs and LiveSpace can currently be overridden only through the private "storage" preferences file, under keys like "server.dropbox". The app's normal settings never read these keys, so a user or tester cannot point the app at another server from the place where other app settings live. The override for each service should come from the app's own settings, and the built-in default should be used when it is not set.

Today StorageManager.serverAddress takes a Context, opens the "storage" preferences file and reads "server." plus the service name, falling back to the given default. Both the built-in Dropbox and Google Docs entries, created the first time no saved "items" exist, and Session.server() for LiveSpace go through it. The cause of the problem is that these keys sit in a file the app treats as internal storage state, next to the saved item list, so nothing on the settings side can reach them. I want serverAddress to read from the app-wide preferences that OfficeApp.getInstance().getPrefs() returns, using keys "server_dropbox", "server_gdoc" and "server_livespace". Once it does that the Context parameter is useless, so I drop it and pull the preferences from the application singleton. Session no longer needs its own OfficeApp import. The fallback to the default address stays as it is, and Session still trims one trailing slash.

One edge case: the Dropbox and Google Docs urls are fixed into the item list the first time it is built and saved, so changing the setting later does not touch items that were already saved. That behaviour is the same as before. Old values under the "server." keys in the storage file are simply no longer read. I need to check that the settings screen, which is probably in another file, declares these exact keys, and that no other callers still pass a Context. A test should set "server_livespace" in the app preferences and confirm that Session uses it, and it should confirm that the default applies when the key is missing.